Sharing a product link from the app is unreliable. Apps in the share chooser that do not match one of our specific entries receive an empty share, with no link at all. Austrian share links are glued onto the product URL without a query separator, so the tracking parameter corrupts the path. Product URLs containing percent-encoded characters can break the tagging or crash it. Every app in the chooser should get a usable link, and tagged links should be well-formed for Austria and for any URL.

In createIntentForUrl the base ACTION_SEND intent only gets a type, never EXTRA_TEXT. Targets that match no key fall back to that plain intent, so they open with nothing to share, which the Javadoc admits by saying it "carries no text". The fix is to put pUrl itself on the base intent as EXTRA_TEXT, so the fallback shares the untagged link. I'm not tagging the fallback because we don't know which app it will be, and tagging is per app. I'll update the Javadoc to match.

The tagging suffix is appended directly to pUrl. DE_TAG_TO_SHARE_LINK starts with "?", but AT_TAG_TO_SHARE_LINK starts straight with "WT.mc_id=", so Austrian links come out as the path with the parameter run on. Adding the leading "?" to the AT constant makes it consistent with the German one. Countries other than Germany or Austria get an empty suffix and stay unchanged.

The concatenated string is later used as a format pattern, so the %1$s and %2$s placeholders in the suffix get filled per app. Any '%' already in pUrl, such as percent-encoding like %20, is also read as a specifier and either produces garbage or throws. I'd rather escape pUrl than restructure the formatting: doubling every '%' before appending keeps pUrl literal while the suffix placeholders still work, and it is a local change. The existing comment describing the hazard should now describe the escaping. Tests should cover several cases. A URL containing %20 should come through intact after tagging. An Austrian URL should get "?WT.mc_id=social:..." with the app values filled in. The base intent should carry the plain pUrl. A non-DE/AT country should leave the link unchanged.